The survey fragment that asks how users would feel without Mia, and several other fragments, rely on a helper class with the unclear name pq2 for their null checks. Its overloaded methods a and b say nothing about what they check or what they throw, so a reader has to count arguments to tell a parameter check from an expression check or an uninitialized-property failure. I want these checks to use the standard, self-describing Kotlin runtime checks that other fragments already use. Runtime behaviour should stay the same, so the code is easier to read, review and keep consistent.

In WithoutMiaQuestionFragment every null guard goes through pq2. In onViewCreated, a null view leads to pq2.a("view") and then throw null. After requireContext() and getResources(), the result is passed to pq2.a(value, "label"). In the click handler, a missing viewModel leads to pq2.b("viewModel") and then throw null. The same two-argument pq2.a guards the cached btn_continue button and the three option TextViews before their typefaces are set. So one overloaded name covers two unrelated meanings, and a second letter covers a third.

That is the whole problem. The behaviour is probably correct, but the code does not say what it does. A reader sees pq2.a and has to count its arguments to know whether it is checking a parameter or an expression. pq2.b gives no hint that it reports a lateinit-style property that was read before it was set. BreastSelfExamFragment still imports unnamed.Intrinsics and calls the opaque a and b, and it is moving to kotlin.jvm.internal.Intrinsics and the named methods too. I will align this file with it: throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull, and checkNotNullParameter.

I choose Intrinsics over the other options the code suggests. I could rename or wrap pq2 locally, or write plain if-null-throw blocks or Objects.requireNonNull calls. A local wrapper keeps a private vocabulary that each fragment would repeat. Hand-written checks would change the exception types and messages. The Kotlin runtime methods are the ones these guards are shaped after: a label string, then a throw. They are what every converted fragment will use, so one shared vocabulary is better. The import of unnamed.pq2 is replaced by the Intrinsics import. The other imports, such as hl3, nm2, wb and ya, stay as they are.

There are edge cases to keep in mind. For the null-parameter path I will call checkNotNullParameter(null, "view"). The value is known to be null at that point, so the call always throws. I am keeping the trailing throw null after it, and after throwUninitializedPropertyAccessException. That way the compiler still sees these branches as terminating, and the control flow after them does not change. In setupTransitions the resources and configuration are fetched twice, once for the start gravity and once for the end gravity. Both fetches need the new check with the same "resources" and "resources.configuration" labels. I also have to keep every label string exactly as it is, for example "tv_no_dissapointed" with its existing spelling, because these strings end up in exception messages. There may be small differences in message wording between pq2 and the runtime methods. That still needs a look, but the exception types should match.

The same replacement is needed in the sibling fragments: ConceiveMethodStepFragment, MoreFragment and others. The zero-argument pq2.a() found there maps to Intrinsics.throwNpe(). Once every caller is converted, I still need to check whether pq2 has any remaining users before it can be removed. The Kotlin stdlib is probably already on the classpath, but the existing Intrinsics import is unnamed.Intrinsics, so the build should confirm it.

A test should pin down the behaviour at each guard. When onViewCreated gets a null view, it should throw a NullPointerException or IllegalArgumentException that names "view". Clicking btn_continue or an option before viewModel is set should throw UninitializedPropertyAccessException that names "viewModel". On the normal path, picking an option should enable the continue button and make only the selected option bold, with the others regular.